The three global flags in Config carry names that mislead. enableAutoUpdate, enableCache and enableLogging do not do what their names say, and readers and tests get confused by that. Each flag should be named for what it actually does, with no change in behaviour.

Today enableAutoUpdate is set in LoginActivity and cleared in HomeFragment.onResume. The setup screens (BaseInfoOne/Two, CreditCardFragment, BrandRelatedFragment) and the back-key rules in BaseFragmentActivity read it to decide whether to move on to the next screen or exit on a double back. It marks that the user came from login, so I am renaming it fromLogin. enableCache is set by screens that edit goods or shop info, and HomeFragment clears it once a load is non-null. It means the shop info needs to be reloaded, so it becomes reloadShopInfo. enableLogging gates the one-time check in HomeFragment for a newer release that has been stored, so it becomes updateCheckDue, keeping its default of true.

This is a rename only, so every read and write has to change together. That includes the tests: BackendTestBase resets the login flag, HomeTest sets the reload flag, and this UpdateTest sets the update flag before each home launch. The UpdateTest assertions, where the dialog appears once and then not after a reset, should pass unchanged. I also need to update the stale comments and add short doc comments on the fields in Config.